DialogContent in ViewCompositionHelper no longer lines up with the types its collaborators use. The two composition-local keys are built through a constructor with an extra byte argument. The parameters, the wrapper, the view action, the modifier, the layout policy, the node factory and the restart scope are all declared under types the surrounding code has moved away from. As a result the helper does not build cleanly against the rest of the project, and its slot casts risk failing at runtime. It should match those types exactly while composing dialogs exactly as it does today.

DialogContent is a restartable composable. It reads the view, the touch configuration, a string key, the secure flag and the layout direction from composition locals. It remembers a saveable UUID and builds a dialog wrapper once per slot. It then hands later parameter changes to that wrapper through a side effect, a disposable effect and a layout callback. Finally it emits a layout node and registers a restart block. The logic is sound. What breaks is the set of type names it is written against. The types it now declares, such as DialogProperties, Clock, DialogOptions, DialogWrapper, DialogViewAction, FontHolderAdapter, Modifier, SlotKey and RecomposeScope, are probably no longer what the neighbouring classes produce or accept.

The composition locals show the mismatch most clearly. stateKeyLocal and windowLocal are CacheKey instances created with a factory plus a byte flag. The key type that composer.consume works with now takes only the factory, so both fields become cz0 built from StateFactories.STATE_KEY and StateFactories.WINDOW alone. The names cz0, gc1, l33, i33, a92, jc1, uj2 and ng0 are unclear to me. Still, they are what the callers and callees use, so I match them rather than wrapping or adapting.

I could keep the old names and cast at the boundaries, or add small adapter classes. That would leave two parallel vocabularies for the same objects. It would also make every composer.nextSlot() cast a place where a ClassCastException waits. The remembered values are stored in their slots and read back on every recomposition, so the declared cast type has to be exactly the type that was stored. For that reason I change the declarations in place: the dismiss callback and the remembered factory become gc1, the wrapper becomes i33, and the view action becomes ViewAttachAction, typed as jc1. The empty sentinel now comes from nf0.a, so the comparisons against the empty marker still hold. The measure callback stays typed as Callback, since nothing about it moves.

The control flow stays as it is. The changed and changed1 bit handling, the defaulted onDismissRequest, the mask == 32 and mask2 == 256 checks, the changedInt on layoutDir.ordinal(), and the node sequence all keep their current order. The restart block still captures properties, dismiss, options, content and both change words. Because layoutDir becomes a92, I need to confirm that a92 still exposes ordinal(), which it should if it is an enum. The helper also keeps its exact restart group key.

Other places need a look as well. DialogInit, DialogSetup, DialogContentBlock, Names.layout, ComposeModifiers.materialize and NodeTypes.FACTORY must accept or return the new types. The i33 constructor must take its arguments in the same order as the old wrapper: dismiss, options, testTag, view, touchConfig, properties, dialogId, useSecurePolicy. Anything else that consumes stateKeyLocal or windowLocal has to agree with the cz0 type.

For tests, I want a composition that shows a dialog and then recomposes with a different dismiss callback and different options. It should pin down that the same wrapper instance is reused and that the new values reach it. A second recomposition with unchanged inputs should reuse the stored view action and setup effect. A layout-direction change should trigger an update. It is also worth checking that the dialog id survives save and restore, and that the secure flag is read from windowLocal without a cast failure.